A few local variables in the TTS service have opaque one- or two-letter names. The language-detection step holds the top detected locale in `lp`, and the detector setup holds the n-gram extractor in `dc`. Readers have to trace each use to learn what these hold, which makes the detection and engine-matching logic harder to follow and review. The names should say what the values are. Behaviour must not change at all.

In the request handler, the service runs the language detector, takes the first candidate from `getProbabilities`, and stores its `LdLocale` in `lp`. That value goes into the debug print and then into a `Locale` built from the language code alone, which is matched against the engines. In the detector rebuild, `dc` holds `NgramExtractors.standard()` and is passed to `LanguageDetectorBuilder.create`. Neither name says what it holds. `dc` is especially misleading because it suggests nothing about n-grams. The same cleanup is going on elsewhere in the project, where names like `x`, `bcM`, `cb` and a misspelled listener field are being renamed, so I'm applying the same idea here.

I'll rename `lp` to `detectedLocale` and `dc` to `ngramExtractor`. These are plain local renames, so every use inside the same block has to follow: the print statement and the `new Locale(...)` call for the first, and the `create` argument for the second. I'm leaving the fully qualified type names as they are and not adding imports. That would be a separate change, and it could clash with the `Locale` already used from java.util. The existing comments about `get(0)` throwing on empty results and a failed rebuild keeping the previous detector still hold, since I don't touch that logic.

No new behaviour needs testing. A compile check plus an existing or manual detection run is enough to confirm that the same engine is chosen and the same log line is printed.